On the real-name verification screen, photo handling misbehaves. Each new pick is added to an accumulated list, and every upload resends all images picked so far. The album limit shrinks to zero after two picks, so a side's photo cannot be replaced. The uncompressed original file is uploaded even when a compressed copy exists. Tapping submit with no stored user crashes. The wanted behaviour: only the newest image is uploaded, and it is the compressed file when compression succeeded. Photos stay replaceable. Submitting with no stored user shows a "please log in again" message instead of crashing.

Right now disPlayImage takes list.get(0).getOriginalPath(), loads it into the front or back image view, appends it to listFilePath, and uploads the whole list. So the second pick re-uploads the first photo along with the new one. picture() passes 2 minus listFilePath.size() as the album limit, and since the list only grows, after two picks the limit is 0 and neither side can be changed. uploadFileSuccess takes the last returned URL and stores it under the current type. That worked only because the newest pick was last in the list. In the submit case, userInfo is dereferenced straight away, and it throws if no user is stored.

I'll clear listFilePath before adding the new path. Each upload then carries one image, the last-URL logic still returns that image, and the limit in picture() stays at 1 or 2. I could instead track front and back paths separately, but the upload callback already routes by type, so a single-entry list is the smallest fix. For the path, I'll use getCompressPath when isCompressed() is true and fall back to getOriginalPath otherwise, so a failed compression still produces something to upload. In the submit case I'll return early with showErrorMessage("请重新登录") when userInfo is null, before anything is written to it. The comments on picture and uploadFileSuccess need rewording to match.

MyInfoActivity has the same accumulating pattern and an unguarded userInfo, so it needs the same treatment there. The compress-failure message in CompressImageImpl should probably report the original path, since the compress path is meaningless when compression failed. Tests should check that picking front and then back uploads one path each time, and that the album limit never drops to 0. They should also check that the compressed path is used when available and the original when not, and that submitting with no stored user shows the error without crashing.